The repair "three" presenter, and several sibling presenters, are hard to work with because their names disagree. One presenter checks attachment with `getPage()`, another with `isViewAttached()`, another with `isAttachView()`. The view accessor is `getView()` in some and `getPage()` in others. Contract methods reuse one name for unrelated operations, such as the two `handleRecall` methods, two `updateDisposalStatus` methods and two `loadDisposalById` methods, so the wrong one is easy to pick. There is also a real bug: the recall query sends the state value where the token belongs. The wanted outcome is one consistent naming scheme across presenters and contracts, and a recall query that sends the token.

Right now this presenter guards every call with `getPage()` and reaches the view through `getView()`. The shop list presenter guards with `isViewAttached()`. The worker list presenter guards with `isAttachView()` and reaches the view through `getPage()`. So `getPage()` means "is attached" in one class and "give me the view" in another. The contract has the same problem. `handleRecall` exists for both a `ResponeBean` and a `List<RepairRecallBean>`. `updateDisposalStatus` exists with two and with three string arguments. The four-argument `loadDisposalById` is really the token-less twin of the five-argument `submitDisposal`, and its doc comment has to explain that it differs from another overload only by argument count and type.

While reading `recallDisposal(state, token)` I found the one behavioural defect. It calls `model.loadRecallData(state, state)`, so the token is never sent. When I rename that method to `queryDisposals`, I also make it pass `token`.

I'll settle on one convention across the base presenter. `getPage()` becomes the attachment check everywhere, and `hideEmpty()` becomes the view accessor. I don't love `hideEmpty` as a name. I'm keeping it because the base class and the other presenters have to agree on a single accessor, and choosing another name would mean touching them all again. I considered keeping the overloads and only documenting them better, but the comments already try that and still leave ambiguity at the call site, so distinct names are cleaner. The new mapping is:
- five-argument paging → `submitDisposalDetail`
- four-argument paging → `submitDisposal`
- `recallDisposal(state, token)` → `queryDisposals`
- `updateDisposal` with three arguments → `queryDisposalsByPeriod`
- two-argument `updateDisposalStatus` → `updateDisposal`
- `surveyDisposal` → `recallDisposal`
- list `handleRecall` → `saveRecalls`

The three-argument `updateDisposalStatus` keeps its name. On the view side, the calls to `dismissLoading()` become `showEmpty()`, and `showError(true, null)` before a request becomes `showProgress(true, null)`. I still need to confirm in the view interface and fragments that these are meant as the same operations under clearer names, not different behaviour.

The renamed `getPage()` is the edge case to watch. In the worker list presenter it used to return the view. After the change it returns a boolean, so any call site I miss, such as `getPage().showEmpty()`, becomes a compile error instead of a silent misuse. That works in my favour. Reusing the name `recallDisposal` for what `surveyDisposal` did is the riskier part: a caller that compiled against the old `recallDisposal(state, token)` still compiles, but now triggers `loadSurveyData`. Every caller needs review, not just a rebuild. The shared `offset` field stays as it is. Both paging methods reset it on FIRST_CODE and advance it by 20 on THIRD_CODE only when `getPageIndex() >= 20 + offset`, so interleaving the two still compares against whichever moved it last. I'm only updating the comment to use the new names.

Other places that must change with this:
- `RepairDisposeContract2` and the other contracts, for the new method names.
- The base presenter, for `getPage`/`hideEmpty`.
- The view interfaces, for `showEmpty` and `showProgress`.
- The fragments or activities that call these presenter methods or implement these views.
- The sibling presenters: repair one, shop list, worker list and any others, which need the same accessor swap.

Tests should pin down these behaviours:
- `queryDisposals` passes `token`, not `state`, as the second argument to `loadRecallData`.
- For both paging methods on THIRD_CODE at offset 0, a page index of 20 loads offset "20", and a page index of 12 calls `showRetry` without a model call.
- The disposal handler calls `showDisposal` only for code 0, and `showResult` otherwise.
- The cancel and delete handlers call `showCancelled`/`showDeleted` only on 200, always show the message, and call `showEmpty` first.